The installed-plugins list and the updates list draw their rows with two separate copies of the same painting and layout code. Both have the white or gradient background, dotted separator, icon thumbnail, bold name, grey version and a description area. Any tweak to the row look has to be made twice, and the two copies can drift apart. I want both lists to build the common part of a row from one place. The plugins list must still show the incompatibility notice instead of the description, and its enable, options and remove controls must still appear on the selected row.

Right now `getTableCellRendererComponent` in `PluginCellRenderer` builds the whole row itself. It makes an anonymous `JPanel` whose `paintComponent` fills white, or a vertical `GradientPaint` when selected, across `table.getWidth()` and `height-1`. It then draws a dashed separator line in a blue-grey colour on the last pixel row. The panel has an `EmptyBorder` of 5 and a `BorderLayout(5, 0)`. On the west is a `JLabel` holding a 40-pixel thumbnail from `UpdateCellRenderer.getThumbnail`. In the centre, a `middlePanel` holds the bold name, the grey version and a wrapped `JTextArea` description. When the row is selected, the enable checkbox and the options and remove buttons go into a `bottomPanel` placed at the south of `middlePanel`. `UpdateCellRenderer` carries essentially the same block, with the same 150/55 height rule.

The duplication is the whole problem. The only real differences in the shared part are the text shown in the description area and the controls attached afterwards. For plugins, the text is the description, or the `PluginDialog.21` message when `PlugEngine.getInstance().isCompatible(plugin)` is false. For updates, it is just the description.

So I am pulling the common body into a static helper on `UpdateCellRenderer`. It takes the table, the plugin, the selected flag, the height and the text to show, and it returns the panel. Both renderers call it. The text is a parameter rather than being computed inside, because the compatibility rule belongs to the plugins list and the update list has no use for it. I am putting the helper on `UpdateCellRenderer` because `PluginCellRenderer` already depends on it for `getThumbnail`. A separate base class would also work, but both renderers already extend `AbstractCellEditor`, and a static helper keeps that untouched. In `PluginCellRenderer`, most of the AWT and Swing imports (`Graphics2D`, `GradientPaint`, `BasicStroke`, `JLabel`, `JTextArea`, `EmptyBorder` and friends) become unused and should go. `BorderLayout`, `FlowLayout`, `Dimension`, `JPanel`, `JCheckBox` and `JButton` stay.

One consequence I have to handle is that `middlePanel` is no longer reachable from `PluginCellRenderer`, because the helper keeps it local. The selected-row `bottomPanel` therefore goes to `BorderLayout.SOUTH` of the returned outer panel instead. The update renderer already adds its checkbox panel to the outer panel's `EAST`, so the outer panel is a `BorderLayout`. Its `SOUTH` slot is free, since the helper uses only `WEST` and `CENTER` as far as I can tell. The visible effect is that the button row now spans the full width under the icon column as well, rather than only under the text. With `FlowLayout.TRAILING` the buttons still sit at the right edge, so this should look nearly the same, but I want to check it visually.

There is one behavioural detail to look at. The plugin-side description set `setWrapStyleWord(true)`, while the update-side text area only sets `setLineWrap(true)`. Unless the shared helper gains word wrapping, plugin descriptions will break mid-word. It probably belongs in the helper for both lists. Other things to keep an eye on are a null icon (the helper should still skip the thumbnail), a null version or description (both map to an empty string), and the height check that calls `setRowHeight` only when it differs, which stays in each renderer to avoid repaint loops.

A test should render a plugin row both selected and unselected. It should check that the returned panel's description text equals the plugin description for a compatible plugin and the `PluginDialog.21` message for an incompatible one. It should check that the bottom controls exist only when the row is selected, and that the row height ends up at 150 or 55. A matching check on the update renderer should confirm that its checkbox still sits on the east side of the shared panel.